Release screens tie each network request to its reply handler with bare numbers such as 513, 515, 568 and 274. The same numbers show up in the request call, in the switch over replies, and again in several other activities. Nothing says what a number means. If one side is mistyped, the reply quietly lands in the wrong branch or nowhere at all. I'd like every request/reply pairing on these screens to use one shared, readable name per action, defined once. Replies must still route exactly as they do today.

Right now every `_PostEntry` call in ReleaseSupplyActivity passes a literal int as the action id. For example, `image/deleteImg.do` uses 564, `address/findSelfAddress.do` uses 568, `release/editSupplyStatus.do` uses 11, and `supply/pubSupplyInfo.do` uses 567. `onNetSuccess` then switches on those same literals to decide what to do. The only link between the request and its handler is that two people typed the same number in two places. `release/findUnit.do` makes this fragile. It is posted twice, once with 513 and once with 515, and the id alone decides whether the reply fills the packaging list or the default price and supply units.

The same numbers are reused across other activities. ReleasePurchasingctivity, BuyerSubmitActivity and SupplySubmitActivity also post findUnit with 513/515, ReleasePurchasingctivity and BuyerSubmitActivity post findDesc with 274, and BuyerSubmitActivity posts the image upload with 512. So the meaning of a number is an unwritten convention spread over several files, and nothing stops two unrelated actions from picking the same value.

I'll define the ids once as named constants in a nested `ActionId` holder inside the existing configs `Urls` class, and import `Urls` wherever they are used. They have to be `static final int` compile-time constants, not an enum or runtime values. The base class hands `onNetSuccess` a plain `int actionId`, and the constants must work as switch case labels. That keeps the `_PostEntry` signature and the base-class dispatch untouched. I still need to check that `Urls` can hold a nested class without clashing with anything already in it.

The naming follows what each call does: `deleteImg`, `morenaddress`, `editSupplyStatus`, `publishImg`, `findUnit`, `findUnit1`, `pubSupply`, `editSupply`, `deleteSupply` and `findDesc`. For the purchase and quotation screens it adds `editPurchase`, `deleteMyPurchase`, `publishPurchase`, `quotationSupplyDetail` and `publishQuotation`. I'll keep each constant's value equal to the number it replaces. Several comments still talk about "the 567 reply", "Reply goes to 513" or "the 521 reply", and those stay accurate only if the values don't move. Keeping the values also leaves the button handling unchanged: `btn_fabu` is disabled after pubSupply or editSupply is posted and re-enabled in their reply cases.

There are edge cases to watch. If two constants ever share a value inside one switch, the compiler rejects the duplicate label, which is a useful guard. Any handler I miss would still compile with its literal and keep working, so I have to sweep every activity that posts or switches on these numbers, not just the ones I've touched. The findDesc handler in ReleaseSupplyActivity is reached through a post that passes `false` rather than `true` as the last argument. I'll keep that flag as it is.

A test should pin down three things. First, each constant keeps its previous numeric value. Second, the constants used together in one screen's switch are distinct. Third, in each activity the id passed to a given endpoint equals the case label that handles its reply. That last check matters most for the two findUnit variants, so the packaging reply and the price-unit reply never cross.